The number input text field builds the same whitespace-stripping regular expression in three separate places, and each of them compiles it again on every keystroke and on every trim of the value. Clean this up so the pattern is defined once and reused. Stripping ordinary whitespace and the no-break grouping space must keep working exactly as it does today.

Today `AppTextInputEditText` calls `"[\\s\\u00A0]".toRegex()` inline in two places. One is the input filter, which splices the typed source into `dest` and strips spaces before matching `pattern`. The other is `getNumberTrimmedValue`, which does it in both branches, whether or not `currency` is set. Every call compiles a new Regex, and the filter runs on each edit. Having three copies of the pattern also means they could drift apart. The companion object already holds related constants such as `NON_BREAKING_SPACE_UNICODE`, so I'll add a private compiled Regex there with a short comment saying the no-break grouping space is included, and point all three call sites at it.

I'm keeping the same character class rather than switching to a plain `replace(" ", "")` or building something from `NON_BREAKING_SPACE_UNICODE`. Either of those could change which characters get removed, and `\s` alone may not cover U+00A0. Behaviour should stay identical. A test should pin this down: given input with regular spaces, tabs and U+00A0 between digit groups, with and without a currency suffix, the trimmed value and the filter's accept/reject decision should match what they are now.